Splitting a PDF leaks open files and leaves junk behind when something goes wrong. If the source cannot be opened as a document, the output cannot be created, or copying a selected page fails (for example an out-of-range page), the reader and writer are never closed, and a half-written "Split PDF …" file stays in the output folder looking like a real result. On failure, every file handle should be released and the incomplete output file removed, while the error still reaches the caller. The successful path should behave as it does now.

Right now `SplitPdfUseCase` opens a `PdfReader`, wraps it in a `PdfDocument`, opens a `PdfWriter` on the timestamped output file with its own `PdfDocument`, copies each selected page in sorted order with `copyPagesTo` (one-based, so `pageIndex + 1` for both bounds), and only then closes both documents, the reader and the writer, all in straight-line code. Any exception from the `PdfDocument` constructors, the `PdfWriter` constructor or a `copyPagesTo` call skips every close, and the output file, which the writer has probably already created, stays on disk truncated.

I'll keep the reader created outside the guarded block, because if it fails nothing else is open yet and the output file has not been touched. The two documents and the writer start as null and are assigned inside a try block. The success path keeps closing `pdfDocument` and then `outputDocument` before scanning, because the scanner needs the finished file. A catch on Throwable deletes `outputFile` and rethrows, so the failure still propagates rather than being swallowed like the scan errors further down. A finally block closes everything except `outputDocument`: `pdfDocument` if set, the reader always, and the writer if set. This means `pdfDocument.close()` runs twice on success. I believe iText's document close guards against a second call, but I need to check that. The delete happens before finally closes the writer. That is probably fine on this platform, but it is worth confirming. I also need to check that rethrowing a Throwable compiles in the enclosing method.

Tests should cover three things. A page selection past the end of the source should throw and leave no "Split PDF" file behind, with the reader released. A valid split should still produce the same pages in ascending order. The file should still be handed to the scanner once it is complete.